Inserting chat rows through the DAO gives nothing back, so a caller cannot learn the ids the database gives new rows. Code that stores a row and later needs to update or match that same row has no id to use. Inserts should report the stored row ids.

Today insertChat takes any number of YXMDB rows and runs them through the insertion adapter's array insert inside one transaction. It returns void, so the generated row ids are lost. The YXMDB objects the caller holds probably stay without ids too. A later update by id, such as rewriting the question card in place, then has nothing reliable to match. The interface declares insertChat with REPLACE on conflict, and the implementation has to follow whatever return type the interface declares.

I'll change the return type to long[] in both the interface and the implementation. The array comes from insertAndReturnIdsArray and is returned only after setTransactionSuccessful. If an insert throws, the exception still propagates, endTransaction rolls everything back, and no ids come back. An empty array of rows should give an empty id array. Callers that ignore the result still compile. Because of REPLACE, an id may belong to a row that replaced an existing one. A test should check that there is one id per row, in input order, and that each id matches the stored row's id when read back.